When a question ends with "in" followed by a product code or a one-word value, the engine reads that value as a date instead of as a criterion. "discount in FRT-551" and "quantity by product in Rennes" should both filter on the named value, the same way "fees from Porto" and "fees for DEN-220" already do. This must also hold after "by <column>". Users who type codes or short place names after "in" should get a filter on that value, not a wrong date or none at all.

The test aValueAfterFromIsACriterion already covers several cases that the date detection used to misread: a value after "from" (Porto, Peugeot), a code such as DEN-220 after for/except, also before weekdays, and a value that starts like a weekday at the end of a list (Fridley). It does not cover "in". "in" is the usual lead-in to a date ("in 2024", "in june"), so the date side probably claims whatever follows it at the end of the question. A code like FRT-551, whose dash and digits make it look date-like, or a single word like Rennes, is probably taken as a date candidate before the data model gets a chance to match it as a value.

I'll tighten the date recognition so that a token after "in" at the end of the question that matches a data-model value and does not parse as a real date goes to the criteria. It also has to work when a "by <column>" comes before it. I won't drop "in" from the date cues as a whole: "in 2024" and "in june 2026" must stay dates, and the conversation tests rely on both "remove 2024" of "in 2024" and "and in june 2026 too". So the rule should only step in when the value is known to the model. The check must not make real dates after "in" misread.

For the test I extend the same model rewrite. The revenue synonym becomes discount, Laptop becomes FRT-551 and Initech becomes Rennes. Then I assert that "discount in FRT-551" and "quantity by product in Rennes" each have a first criterion with exactly that value. The existing assertions stay, and they guard against regressions. The doc comment gets a clause describing the "in" case.